The game state's field names do not say what the fields hold, and that makes the board renderer and game logic hard to read and easy to get wrong. The current level lives in a field called `anchor`. A piece landing is recorded in `gameOver`. A per-layer bitmask is called `keyRepeat`, and the demo or normal mode flag is `speedLevel`. Meanwhile a field literally named `level` holds something other than the level. I want every game-state field renamed to match its meaning, with all uses updated to match. Behaviour must stay exactly the same.

The renderer reads the state through names that contradict what it does with them. The next-piece preview takes its piece and rotation from `dropRate` and `gravity`. The sprite decode and the on-screen level (shown as 1 plus the value) both come from `anchor`. The HUD rows 1 to 3 show `spawnSeed`, `turns` and `elapsed`, while `lines` and `tick` go to row -1, which makes drawValue return early. `drawFlags` shifts `keyRepeat` by the starting layer and uses each bit to pick low light, stopping at layer 12 or at the first empty layer. `drawLevel` shows its label when `speedLevel` is 1, which the game logic also treats as the demo/quit mode. The comments already explain most of this. I could keep adding comments, but the names would still mislead every new use. So I rename the fields in the game state and follow the rename everywhere: the renderer, the piece logic's landed checks, and the start-game setup.

The hard part is name collisions, not logic. The state already has an `int level` that is not the level. I have to move it to its new name before `anchor` can take `level`, and every old `level` use has to be caught first. Otherwise a start-game assignment could silently land on the wrong field. The same care applies to `bonus`, which is initialised from `anchor`. Field types stay as they are. The zero initialiser on `pauseTicks` carries over to its new name. The comments that cite old names need updating too: the row -1 note, the bitmask note in `drawFlags`, and the table docs indexed by `anchor`. The settings object's fields probably need matching renames; I still need to check those.

Since this should be a pure rename, compiling cleanly is the main check. A short play-through should confirm that the level shows as 1 plus the level, that HUD rows 0 to 3 show the same values as before, and that lines and blocks stay hidden. It should also confirm that layer drawing still stops at the first gap and that demo mode still shows its label.